The repair wizard has a "need more help" link that is meant to open a help web page inside the app's container screen. Today that tag is not recognised, so nothing sensible opens. Users who get stuck mid-repair need to reach that help page the same way they reach the FAQ.

Right now SettingPages maps a FRAGMENT_TAG to a settings-related fragment. The tags "app pre FAQ" and "app fresh FAQ" fall through to FragWebPage.newInstance, with the URL read from the intent's FragWebPage.ARG_URL extra. Any tag it does not know yields null, per the class comment. The repair wizard's help entry probably launches ContainerActivity with the tag "need more help", so it currently gets null. The simplest fix is to add that tag as one more case in the same web-page group. The page is just a URL, so a separate fragment or a separate branch is not needed. I'll also update the class comment so it lists the repair wizard's help page.

The caller has to put the URL under ARG_URL. I still need to check the launching code in the wizard to confirm it sends exactly this tag string and that extra. If the URL is missing, FragWebPage receives null, which matches how the FAQ cases behave. A test should check that "need more help" returns a FragWebPage carrying the given URL, and that an unknown tag still returns null.